The lock settings screen doesn't work: its title and the pattern, PIN and fingerprint option views are never bound, so the screen can fail as soon as it sets its title. The same broken view binding appears across other activities and adapters. Every screen should bind its views reliably.

Right now `LockSettingActivity` marks `txtScreenTitle` and the shared `imgLockPattern, imgLockPin, imgLockFinger` declaration with a bare `@BindView` that names no view id. `onCreate` then calls `ButterKnife.a(this)` rather than the library's `bind`. Either way, nothing links those fields to the inflated layout. The very next line, `txtScreenTitle.setText("Setting")`, therefore runs against an unbound field. The fix is to give each annotation its layout id, such as `R.id.txtScreenTitle` and `R.id.imgLockPattern`, and to call `ButterKnife.bind(this)` after `setContentView`.

I'd rather keep ButterKnife than switch to manual `findViewById`, because the same pattern runs through many sibling activities and adapter view holders, and they all need the same correction. One point still needs a look. A single `@BindView` on a declaration with three declarators probably applies one id to all three fields, so `imgLockPin` and `imgLockFinger` may end up pointing at the pattern view. A test should open the screen and check that the title reads "Setting" and that each lock option view is non-null and distinct.